The inbox adapter does not compile. Every view lookup goes through `R.Id.…` instead of the standard generated `R.id.…`. The Glide helpers are imported from a bare top-level `glide` package, which does not match where they now live under the `com.lanmetra.util` namespace. The inbox list, its footer's "show more" control and the thumbnail indicator all need to build and behave as before. The same lookups and imports should be made consistent with the rest of the app, so the inbox screen builds alongside the other adapters and fragments that use these resources and helpers.

The adapter binds each inbox row by finding views by resource id: the title icon, the row name, the date, the footer's show-more button and loading spinner, and the item indicator next to the thumbnail. Each of those lookups is written against `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and the file fails to compile. The imports of `GlideRequests` and `GlideUtil` point at a top-level `glide` package. The sibling files I'm touching (the inbox detail fragment and the favorites adapter) reference them from `com.lanmetra.util.glide`, so this adapter should use that package too.

The fix is mechanical. I'll switch every `R.Id.x` to `R.id.x` and repoint both Glide imports to `com.lanmetra.util.glide`. The row binding logic stays exactly as it is: the read-state styling based on `InboxHandler.getLastReadTime()` against the row date, the `DateFormatter` call, the footer visibility handling and the thumbnail indicator toggle. Only identifiers change.

One alternative would be to keep a `glide` package or alias class so the old imports keep resolving. That would leave two homes for the same helpers, and other files already use the namespaced package, so consolidating is cleaner. Another option is to fully qualify the R class to the resources module, as the favorites adapter does for its title lookup, but that only seems needed where the wrong module's R was referenced. Here the adapter's own `R` import probably suffices. I still need to check that ids like `title_icon`, `row_name`, `row_date`, `show_more_button`, `show_more_loading` and `inbox_item_indicator` actually exist in that R.

The same `R.Id` pattern and bare `glide` imports probably recur elsewhere, for example in `TableRowAdapter` and other adapters and fragments, and those need the same treatment. A successful build is the main check. Beyond that, a quick test should confirm that an inbox row binds its name, date and icon, that the footer button and spinner are found and not null, and that the indicator visibility follows whether the thumbnail is loaded.